If the user taps submit on the invoice file manager before the HTTP connection service has bound, nothing is sent. The progress dialog stays up, and the selected-file count is never reset, so the user is stuck and cannot tap again. After such a tap the dialog should close, so a retry is possible.

The submit tap starts a thread that builds a CommitAllFileBean and calls mService.doConnSoapServerWei when mService is non-null. When mService is null, it only calls setCurrentConnService to get the service connected. That branch never dismisses pd and never resets sumFile, so the spinner hangs and the next tap works from a stale count. A reply callback that might close the dialog can never run here, because no request was made.

The smallest fix is to clear sumFile and dismiss pd in that else branch, right after setCurrentConnService. I also want to extend the existing comment to say so. I am not going to queue the submit and replay it once the service binds: it is simpler to let the user tap again. This runs on a background thread, so whether pd.dismiss() is safe there still needs a look. A test should make the service unbindable, select a file, tap the right nav button, and wait for the latest dialog to stop showing.